The overflow menu code in Contacts and LogSummary is harder to follow than it needs to be. It builds the popup in a local variable, configures and shows it, and only at the end copies it into the popupMenu field that the About, Settings and Logout handlers dismiss. The logout handlers in several screens also keep a throwaway local for MainActivity. I'd like these simplified so the field's role is obvious, with no change in menu or logout behaviour.

Right now, in the menu case of Contacts' click handler, a local PopupWindow is created at half the display width. It gets a BitmapDrawable background, is made outside-touchable and focusable, and is shown at the top of the header, offset by the full width and the header's height. Only after all that is it assigned to popupMenu, with a comment explaining why. The about_holder, settings and logout_holder cases call popupMenu.dismiss(), so the field has to be set before any of them run. It is, either way, because showing and assigning happen in the same case. I'll assign the new PopupWindow straight to popupMenu and configure it there. The explanatory comment moves onto the field declaration, where a reader looks first. LogSummary has the same pattern and gets the same treatment.

The logout handlers in Contacts, LogSummary, Settings and AboutUs each hold a local named UserScreen that is used once, so I'll collapse it into new MainActivity().logoutUser(). This keeps the existing behaviour exactly, including instantiating an Activity directly. Whether that is correct deserves a separate look and is not part of this cleanup. In Settings, the x offset written as width/1 becomes plain width, which has the same value. A test, or a manual check, should confirm that the menu still opens at the same position and size, and that About, Settings and Logout each dismiss it before navigating.